The batch car validation screen, with the title "车辆库存", does not build cleanly against the libraries the app uses. Its EventBus, SmartRefreshLayout and logging calls go through short letter-named methods and listener types whose meaning is unclear. Its title bar setup and auth/client parameter access also do not match what the shared base activity offers now. The screen should use the libraries' ordinary public API and the current base-activity helpers. Behaviour must stay the same: auto-refresh on open, pull-to-refresh reloads the list, load-more reports that there is no more data, and events are received while the screen is alive.

Right now the activity registers and unregisters with EventBus through `c(this)` and `d(this)`, and logs the selected id list through `com.blankj.utilcode.util.e.a`. It drives the refresh layout entirely through letter-named calls: `a(...)` for the header and footer, `b()`, `d()`, `e()`, and listeners typed as `com.scwang.smartrefresh.layout.d.c_2` and `d.a_2` with callbacks `a` and `b` on a `layout.a.h` argument. None of these names say what they do. I work out their meaning from how each call is used and from the sibling activities that are moving the same way. The refresh-listener callback calls `loadCarList("")`. The load-more callback ends loading and toasts "没有更多数据". `e()` sits after every load, on the success, empty-rows and error paths. `b()` runs once during setup.

From that, the mapping is clear. `b()` becomes `autoRefresh()`, so the list loads when the screen opens. The two `a(...)` setters become `setRefreshHeader` and `setRefreshFooter`. The listeners become `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`, both taking `api.RefreshLayout`. `e()` becomes `finishRefresh()`. For the load-more stop I use `finishLoadMoreWithNoMoreData()` rather than a plain `finishLoadMore()`. The comment says everything arrives in one page and the page size is 999, so the footer should show the no-more-data state. `BrandCarResultActivity` and `BrandCarManageActivity` make the same choice. On EventBus, `c`/`d` become `register`/`unregister`. The existing comment already says these two calls are paired across onCreate and onDestroy, and that pairing stays.

For the title bar, `setupTitleBar` is replaced by `setupToolbarWithRightText`, called with the same title, back flag and "全选" right text. The sibling screens are converging on that helper. This screen uses the right text as a select-all control, so I also add a `rightTv` property that calls `getRightTextView(this)` each time it is read. `BrandCarDetailActivity` uses the same accessor for its right view. Because it is a getter, it always fetches the current view rather than caching it before `setContentView`. I still need to check that the select-all handling reaches the view this way.

In `loadCarList`, `getAuthParams()` and `getClientParams()` become Kotlin property reads, `authParams` and `clientParams`. That is probably how the base activity exposes them now. I should confirm those properties exist there before relying on them. For the log call, I use `LogUtils.d`, since printing the chosen id list is debug output. The two blocks that build the id string both get the same change.

There are some edge cases to keep. If the first load returns no rows, the code toasts "暂无数据", finishes the refresh and returns before `initView`. That early return must still end with `finishRefresh()`, or the spinner keeps turning. The error path must still toast the message and finish the refresh. In the footer setup, this file already calls `setSpinnerStyle(SpinnerStyle.Scale)` by name, so that part stays. Other files in the same group touch the XPopup and Glide names, and their changes are separate from this one.

To verify, the project must compile against the library versions in use. On device, opening the screen should start a refresh automatically and fill the list. A pull should reload it. A load-more gesture should show the no-more-data footer and the toast. An empty or failed response should stop the spinner. Leaving and reopening the screen should not trigger a double-registration error from EventBus, and the `@Subscribe` main-thread handler should still receive events while the screen is open.